The command dispatcher no longer builds: it calls parser methods under names the parser classes do not provide (heart rate, blood pressure, ECG, language, period time, reminders to move, movement heart rate, upgrade header). Every notification path must reach the same parser entry points under their real names. Packet reassembly also misbehaves. A chunk too large for the space left still closes the packet and hands a truncated payload on as if complete. A headerless chunk arriving between packets is not rejected either. Both should be dropped, so listeners only ever receive whole packets.

The dispatcher switches on the command byte and hands the payload to a parser for each notification. Many of those calls name methods the parsers do not have. Examples are heartRateParser.parseMeasureResult, parse24HourHeartRate, parseHeartRate, parseTimingMeasureState, ecgParser.isMeasureComplete and parseEcgData, LanguageParser.parseLanguage, and the static parse on PeriodTimeParser, RemindersToMoveParser and MovementHeartRateParser. Upgrade headers go to UpgradeMessageQueue.handleMessage, and blood pressure goes to handleBloodPressure. The parsers expose parsePartHeartRate, parseTodayHeartRate, getHeartRate, hasValidHeartRate, isEcgEnd, parseEcg, getFirstByte, parseSupportLanguages, parsePeriodTime, parseRemindersToMovePeriod, parseMovementHeartRates, notifyBloodPressure and handleHeader. Until the call sites match, nothing here compiles.

I am pointing each call site at the existing method rather than adding aliases to the parsers. Aliases would leave two names for one operation, and the parsers are the real API. What each case does with the result stays as it is. Heart-rate results from 52, 53 and 54 are still forwarded only when non-null. The listener on 105 is still passed without a check. Period time still goes through notifyPeriodTime with type 1 for 0x81 and 2 for 0x82, matching the callback's do-not-disturb and sport meaning. Commands 104 and 109 both read through getHeartRate, and so does notifyHeartRateMeasuring. Only the callback differs: onMeasuring for in-progress readings, onOnceMeasureComplete for a single finished measurement. For 43, the language type and the supported-language states still come from the same payload.

Case 54 is the one to check. It reports stored 24-hour records through on24HourMeasureResult, and the parser method that handles that payload is parseMovementHeartRateData. The name is unclear for a 24-hour record. Before relying on it, I need to confirm that it returns a CRPHeartRateInfo with the expected HeartRateType, probably YESTERDAY_HEART_RATE, and not movement data.

The second problem is in packet reassembly. Today a header chunk resets packetBuffer, packetEnded and packetReceived. After that, any chunk larger than packetLength - packetReceived sets packetEnded but is not copied. As the existing comment says, the method then returns true with only what was gathered so far. So a truncated payload reaches the parsers looking like a complete packet. A headerless chunk arriving after a packet has ended is also not rejected. With nothing left to fill it trips the oversize branch, so it probably makes the method report the previous packet again. The fix adds a branch: when there is no header and packetEnded is already set, return false. In the oversize case, mark the packet ended and return false instead of falling through. Dropping is better than delivering partial data, because the parsers index into fixed positions and would read garbage or stale bytes. The next header starts the buffer fresh, so recovery needs no extra state.

Other code moves with this. WriteQueue imports UpgradeMessageQueue from its new package and asks hasFileManager instead of hasPending. This file probably needs the same import update, and I still need to check how the other callers of the queue resolve it. The listener and callback interfaces in the conn.listener and conn.callback packages must keep the method names these cases call: onMeasuring, onOnceMeasureComplete, on24HourMeasureResult, onMovementMeasureResult and onPeriodTime.

Tests should pin down reassembly first. A header followed by chunks that exactly fill packetLength yields true with the full payload. A chunk overflowing the remaining space yields false, and a following header still assembles a clean packet. A headerless chunk after a completed packet yields false and does not redeliver the old one. For dispatch, each command byte should reach its listener with the parsed value. Commands 53 and 54 should not call on24HourMeasureResult when the parser returns null, and command 111 should fire onMeasureComplete only when isEcgEnd is true.